The listener and helper classes wired up in the settings screen have names that say nothing about their job, and some names are plainly wrong. SettingDialogCallback and SettingDialogCallback2 do not say which reset dialog they serve. SettingCallback does not say it reacts to pay-state changes. SettingProgressListener handles taps on the title. The helper DeviceIdChecksum is documented as a rapid-tap counter and has nothing to do with device IDs. Each of these classes should be renamed after what it does, with no change in behaviour, so that readers stop being misled.

Today SettingActivity wires several small package-private callback classes. The keyword-blacklist reset confirmation gets a SettingDialogCallback, and the whitelist one gets a SettingDialogCallback2. The pay-state listener registered on APP is a SettingCallback, which implements RefreshListener. The title view's touch goes through DeviceIdChecksum.attach with a SettingProgressListener, which implements EventCallback. The helper's own comment describes a tap counter. It counts clicks that come no more than TAP_INTERVAL apart and reports the running count on each click. So "checksum" and "progress" are simply wrong, and the numbered dialog callbacks force a reader to open each one to find out which list it resets.

The fix is a pure rename. The new names are BlackListResetListener, WhiteListResetListener, PayStateChangeListener, TitleTouchListener and TapCounter. I am keeping the existing shape: separate classes, constructors that take the activity, and the static attach entry point. I am not folding them into anonymous inner classes or lambdas. That would widen the change, and I want the rename to carry no risk of a behaviour shift. The inline comments in bindClickListeners and near the blacklist dialog mention the old class names, so they need updating too. Otherwise they go stale.

TapCounter is public and used outside this package. QhbActivity also calls attach on versionTv, so its import and call site must follow. While I am there, RedPacketClickListener in QhbActivity backs the QQ-offline dialog, and QqOfflineClickListener says that better. Other callers may exist, and I'll search the project for every reference to the old names before finishing. There is no logic to test as such. A successful build is the main check. A quick manual pass should confirm that the reset dialogs, the title taps and the pay-state refresh still behave as before.